The alarm receiver builds its notification tap intent and its in-app dialog intent from hard-coded action strings ("com.zenrilix.ctm.ACTION_SHOW_STOP" and "com.zenrilix.ctm.ACTION_SHOW_ALARM_DIALOG"). These have to match what the receiving activities expect, and nothing ties the two ends together, so a rename or typo silently breaks alarm taps and dialogs. Both sides should use one shared definition of each action.

Right now AlarmReceiver creates the notification's tap intent with the literal "com.zenrilix.ctm.ACTION_SHOW_STOP" and the foreground dialog intent with "com.zenrilix.ctm.ACTION_SHOW_ALARM_DIALOG". The activities that handle these, probably SplashActivity for showing the stop and AlarmDialogActivity for the dialog, compare against the same text, and the manifest intent filters probably repeat it again. If any copy drifts, the implicit intent matches nothing. For the dialog that means a failed start from the receiver. For the notification it means a tap that does nothing. No compiler catches either case.

I'll give each activity a public constant, SplashActivity.ACTION_SHOW_STOP and AlarmDialogActivity.ACTION_SHOW_ALARM_DIALOG, and reference those from the receiver. The handling activity is the natural owner of its own action. Putting the constants in the receiver would make the activities depend on it instead. The string values have to stay exactly the same, because the manifest filters can't reference Java constants and still need to match. I also need to check that both activities compare getAction() against their own constant. The extras (EXTRA_COD_STOP, EXTRA_COD_LINE), the flags and the request-code handling stay as they are. A test should check that each constant equals its manifest action, and that the receiver's intents resolve to the intended activity.